The Javadoc in SboxRound and BitsliceRoundFunction still refers to a method named process. The BlockTransform entry point is now called transform, so the comments point at a method name that no longer matches. The docs should name the current method so readers and generated links stay correct.

The class comment in SboxRound links to {@link #process} and says the byte arrays passed to it are not used. The field comment says "every process call" writes into the shared CipherState. The constructor comment says a null state only fails with a NullPointerException on the first field access inside process. BitsliceRoundFunction also names process in its state field and constructor comments. The BlockTransform method these comments describe is transform, so the old name is stale and the {@link} probably fails to resolve in generated docs.

I'll replace process with transform in those comments and keep the surrounding text as it is. The behaviour they describe stays the same: the state is held by reference with no copy, mutation is in place, and a null state fails late. Other implementers of BlockTransform probably carry the same wording and need a look. No test is needed beyond checking that the Javadoc builds without broken-link warnings.